When a user pays a scanned receive code and taps the pay button twice in quick succession, it is not clear that only one payment goes through. The money-job tests should cover this case: 李四 pays 张三 2.00 without a password (it is under the 500 元 limit), taps pay twice, and both balances move by exactly one payment.

The money-job tests already cover scanning a receive code and paying. The existing helpers make that possible: wallet logs a user in, PreviewCamera.show feeds a QR image to the camera, open and next step through the screens, and balance reads the account. What is missing is a double tap on pay_Sure. A user who taps again before the screen reacts could be charged twice. That risk is real with a password-free payment, because no password dialog stands between the two taps. I want a job test that sets up the same scan, types "2" into zhuanzhang_Mon, and fires performClick twice in a row. After that it moves to the next screen and lets the screens settle with Screens.settle.

The test should check exactly one effect. 李四's balance goes down by 200 and 张三's goes up by 200, in fen. A doubled payment would show up as 400, so checking the payer's drop and the payee's gain together catches a duplicate. I still need to look at whether the pay screen already blocks a second submission. If it does not, this test will fail, and that failure is the point of adding it.